The view-binding classes keep their clickable views in fields named only by long numbers, such as view2131361875 and view2131361880 in the disclaimer dialog's binding. From the field name alone a reader cannot tell which button a field holds, and that makes the bind and unbind code hard to check. Each field should be named after the view it holds. Behaviour must stay exactly the same.

In DisclaimerDialogFragment_ViewBinding the constructor looks up R.id.buttonAgree and R.id.buttonDisagree through Utils.findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener to it. unbind() later clears both listeners and nulls both fields, so the click handlers stop holding the fragment. Only the numeric names are a problem: which field belongs to which button shows only in the assignment lines. I'm renaming them buttonAgreeView and buttonDisagreeView. The pattern is the resource id with a "View" suffix, the same one the other binding classes get (buttonStartView, videoViewView, buttonBadgesView). An id like video_view therefore becomes videoViewView. That reads oddly, but it keeps the rule predictable.

This is a rename of private fields only. Every use inside the class has to change together, and that means both assignments in the constructor and the four statements in unbind(). Both buttons are required views, so unlike the optional views in LessonActivity there are no null checks to keep. Nothing outside the class can see these fields, so no callers need updating. A test would bind the dialog, check that clicks reach onButtonAgreeClicked and onButtonDisagreeClicked, and check that after unbind() both listeners are cleared.